The loading-response action in CorrectV2CorrectionLoadingActivity uses an unclear type, cz.u_2, as its "no result" value. Related classes are moving to kotlin.Unit. This one should return and declare kotlin.Unit too, so callers and patches see one consistent unit type.

Today the action asks PatchProxy.proxy for redirect 7394 with cz.u_2.class as the return type. It casts a supported result to cz.u_2 and returns it without posting anything. Otherwise it posts a CorrectLoadingResultRunnable on activity.mainHandler after delayMillis and returns cz.u_2.a. Other Function-style classes, such as LikeResultFunction and the MidaRio factories, now pass kotlin.Unit.class and return kotlin.Unit.INSTANCE. If this class keeps cz.u_2, a patch written against kotlin.Unit would probably fail the cast, and callers would see two different unit values. Wrapping or aliasing cz.u_2 would keep that split alive, so I switch the proxy class, the cast and the returned value directly to kotlin.Unit.

The posting behaviour and the delay stay as they are. I still need to check the method's declared return type and its callers, and whether anything else still refers to cz.u_2. A test should check two paths. When the proxy is not supported, the action returns kotlin.Unit.INSTANCE and posts exactly one runnable with delayMillis. When it is supported, it returns the proxy result and posts nothing.